When a scene cannot be constructed or cannot be found, the scene manager breaks with assertions disabled. Scene creation returns null, and a transition to an unknown scene goes on with a null loader. This probably ends in a NullPointerException. Release builds should recover: a failed construction should yield an empty placeholder scene, and a transition to a missing scene should be skipped with a log message.

Both scene-construction methods catch any reflection exception, print the stack trace and run `assert false`. The comment in the first one says null is returned when assertions are off. So a scene class without the (String, IKIApplicationListener) constructor quietly gives the caller a null scene. The transition code has a similar gap. It calls `getOrLoadScene(sceneName)`, asserts the result is non-null, and then reads `sceneLoader.hasAssets`. In production, where assertions are off, that read throws on a null loader after `canTransition` has already been set to false, so transitions probably stay locked.

I keep the asserts so development builds still fail loudly. In each catch block I assign an `EmptyScene` built with the same name and application, and I update the comment to match. In the transition method I check for a null loader, log "Scene not found" with the scene name, set `canTransition` back to true and return early. A null `sceneClass` still yields null and needs a separate look. Tests, run with assertions disabled, should check two things: a bad scene class produces an EmptyScene, and an unknown scene name leaves transitions usable afterwards.